The station adapters are hard to read because several names mislead. In the tags adapter, the `stationBean` setter calls its parameter `searchStationBean`, yet the holder binds recommended and tagged stations as well as search results. Some nearby names are just as unclear: a detach-time variable that holds a start time, a flag that is true when a view has not been counted, a misspelled popup helper, and a backing field called `stationBean2`. I want these names to say what the values are, with no change in behaviour, so the next person editing the binding or show-tracking logic does not misread it.

In the tags adapter, the `stationBean` setter takes a parameter called `searchStationBean`. The binding fills in a random logo URL when `urlLogo` is empty and loads the logo through Glide with FitCenter and a radius-2 rounded-corner transform. It sets the name, builds the genre string from `getGenresByIndex(0..2)` joined by five spaces, then trims it and collapses each run of five-space groups into a comma. It creates the `CollectWidget` when `iv_collection` exists, marks the station collected if ObjectBox says so, and attaches a click listener that posts `OnShowShortcutTipEvent` when the station is collected and the shortcut tip may show. None of this is specific to search. The holder's field is `stationBean` and the collect source passed is "RECOMMEND", so the parameter name simply misleads. I'll rename it to `station`, everywhere it is used and in the debug log message.

A rename is better here than reworking the setter, for example by moving the body into a separate bind method. Keeping the `field = station` assignment and the null check exactly as they are means no behaviour can change, including a null bean, which still only assigns the field and logs. Kotlin setter parameters are local, so no caller is affected.

The same cleanup fits the related adapters. In `SimpleStationRcvAdapter`, `destroyTime` actually holds the stored start-show time, and `stopTime` is how long the item was on screen, so `startShowTime` and `showDuration` read correctly. In `BaseStationsAdapter`, `hasRecord` is true when the tag equals `NOT_COUNT`, which is the opposite of what the name suggests, so `notCounted` fits. `initFeebBackPopup` becomes `initFeedbackPopup`. Because a cast to `BaseStationHolder` happens just before, the second cast when reading `idRadio` is probably redundant, though I'll let the compiler confirm the smart cast. In `NoTagStationAdapter`, `stationBean2` becomes `boundStation`. The `as Fragment` casts passed to Glide and `ReloadWidget` can likely go, along with the import, if those types already are fragments. The compiler will tell me. In the episode adapter, the `var viewType = 0` that is immediately overwritten becomes a single `val`.

Nothing here should change output. A quick check is enough: tagged stations still show a logo, the name, and the comma-joined genres, for example "Pop" alone, "Pop,Rock,Jazz", or a hidden tag when all genres are empty. Collected stations still show as collected, and a show event is still recorded only after more than 1000 ms on screen.